On the change-password screen, entering the wrong original pattern draws the locker in its normal state, and entering the right one draws it as an error. Setting a new pattern already shows the error state correctly on failure, so the check step is the one that is wrong. The check step should show the error state only when it fails. Separately, the API host each screen calls is hardcoded. It should come from a stored setting so a different backend can be used without a rebuild.

In the PatternLockerView completion callback, the check branch calls view.updateStatus(checkPatternOk). The setting branch calls view.updateStatus(!settingPatternOk). The comment above them claims the two modes read the flag in opposite ways. But the setting branch already gets the right visuals with the negation, so updateStatus must take an "is error" argument. That means the check branch has it backwards: a correct original pattern lights up as an error. The fix is to negate it the same way, updateStatus(!checkPatternOk), and to rewrite the comment to say that both steps show an error on failure. I am not changing how checkPatternOk is computed. A test should enter a wrong original pattern and expect the error state, then enter the right one and expect the normal state.

For the base URL, sendCodePost and verifyPost each build Retrofit with a literal host. I will read SPStaticUtils.getString("api_base_url", …) and keep each current literal as the default. That way behaviour stays the same when the key is unset. The invite, splash, invite-friends and register screens need the same treatment, each keeping its own fallback. The stored value still has to end with a slash, because Retrofit rejects a base URL without one. Where that key gets written is something I still need to check.